Several statistics helpers in DoubleMath are written more verbosely than they need to be. They use temporary locals that are assigned once and returned right away, and they cast to double where the operand is already a double. I'd like these methods tidied so they read more directly, with results that stay exactly the same.

Correlation declares `r` at the top of the method, computes the coefficient after the summing loop, and then returns `r`. The mean helper stores `total / (double)array.length` in `mean` and returns it. StandardDeviation divides `sum` by `(double)array.length`. None of these locals or casts do any work. `total` and `sum` are already doubles, so dividing by an int length promotes that length to double anyway. The plan is to return each expression directly and drop the casts. I'm not rewriting the formulas or merging the loops, because the aim is readability with no change in numeric behaviour.

The edge cases are the ones that exist today. An empty array gives 0.0/0 → NaN in both the mean and the deviation. Correlation still gives NaN or infinity when the variance term is zero. No callers need to change because the signatures stay the same. A test should check that the mean, StandardDeviation and Correlation return the same values as before on ordinary inputs, and that they still return NaN on empty input.